In the half-screen AI drawer, each message bubble has a small hidden text view that appears only after the user taps the refine ("精翻") button. Its local name, foreignSubText, suggests it holds a foreign-language subtitle. That is misleading for anyone reading or extending the bubble code. The view should be named for what it actually shows, with no change to its look or behaviour.

Inside HalfScreenAiDrawerController, each bubble builds a TextView that starts as View.GONE, with 11.8sp text, colour #334155, 10/6 dp padding and maxWidth set to maxBubbleW. It is added to the bubble with a 6dp top margin. The refine button's click handler sets its own text to "精翻中...", disables itself, and launches refineSmall(this@apply, item, zhText, foreignSubText). The comment already describes this view as hidden until used and says refineSmall receives it together with the button and the main text view. The name foreignSubText implies foreign-language content, but the view is really a secondary note slot that refineSmall fills. I'll call it insightText, which reads more truthfully.

This is a pure local rename, so I change the declaration, the addView call and the argument passed into refineSmall. Nothing else in the file should refer to it. Styling, layout params and the click flow stay the same. refineSmall's own parameter name probably deserves the same look, but that is separate. No test beyond compiling is needed, since behaviour doesn't change.